When an identity certification is rejected, the user is dropped straight back onto the certification form with no explanation. The server returns a rejection reason, but the app never shows it, so users don't know what to fix. Rejected users should first land on the certification result page, which shows "审核失败原因：" followed by the reason. Tapping "重新提交" there should open the certification form for editing without bouncing them back to the result page. In-review and approved users should be routed as they are today.

Today `requestAuthentication` in the certification form fetches the user's status. It returns early when the data is null or the status is "2" (rejected), so a rejected user stays on the form. Status "1" goes to `CertificationInfoActivity`. Anything else opens `CertificationResultActivity` with no extras. The result page already has a failure branch: when it receives a non-empty `reason`, its button reopens `CertificationActivity`. But nothing ever passes a reason, and `AuthenticationBean` has no field for one, so that branch is dead.

I'm adding a `reason` field and getter to `AuthenticationBean`. For every non-approved status I'll send that reason to the result page in a Bundle. The catch is the loop: the result page reopens the form, the form asks for status again, sees "2", and would bounce straight back. So the form needs to know it was opened to resubmit. I'll add a `toIntent(Context, boolean isReset)` overload that puts an `isReset` extra, read it in `onInitView`, and only stay on the form when the data is null, or when the status is "2" and `isReset` is set. The result page's button calls the new overload with true. Statuses "0" and "1" still redirect even with the flag set, which is fine.

One edge case needs a look: a rejection that arrives with an empty reason. The result page would then just finish without reopening the form. In-review users get a null reason, which matches the existing non-failure path there.

The test should cover the full flow. An admin rejects the certification with a reason. Opening the form should land on the result page showing "审核失败原因：照片不清晰". Clicking "重新提交" should land on the form with the earlier input, such as the name, still filled in, and the form should be submittable again.